The text view sometimes shows stale or wrongly sized text. When the width it gets changes, for example on rotation, a resized parent or different padding, the text keeps wrapping at the old width. A new text size redraws without re-measuring, so the view keeps its old height. Clearing the text leaves the old text on screen. Changes to max lines, ellipsize or alignment alone are ignored, and copying a draw request to a builder loses those settings. I want the view to show exactly what the current request and measured width describe.

Right now `onMeasure` reads the width size and stores the width and height modes, but it never turns that size into `layoutWidth` and never rebuilds the text layout. `generateLayout` builds with whatever `layoutWidth` already holds and passes a hard-coded 0 as the measure mode to `setWidth`. So the layout wraps at a stale width, and it never learns whether the parent gave an exact or at-most limit or no limit at all. I want `onMeasure` to compute the available width, which is the spec size minus left and right padding, clamped at zero so heavy padding cannot produce a negative width. It should rebuild the layout only when that width or the width mode has changed since the last pass. Comparing against the previous values keeps repeated measure passes with the same spec cheap, which matters because `generateLayout` creates a new `Layout` every time.

The measure mode given to the builder should follow the spec. `UNSPECIFIED` maps to the builder's unspecified mode and everything else to at-most. I am not mapping `EXACTLY` separately. Text inside an exact-width view still only needs to wrap at that width, and the view's own size comes from the spec anyway. How the rest of `onMeasure` uses the layout's size under `EXACTLY` still needs a look, so that nothing depends on the old 0.

`setDrawRequest` returns early on an equal request. Otherwise it asks for a new layout pass only when the text differs. A bigger or smaller text size changes the measured size just as much as new text does, so a size change should also set `layoutRequest`. The method's doc comment has to say so too. The early return depends on `DrawRequest.equals`, which today compares color, size, style and text but ignores max lines, ellipsize and alignment. A request that changes only one of those is treated as equal and dropped. I am adding those three fields to `equals`. `hashCode` probably needs the same fields so the two stay consistent, and that still needs checking. `toBuilder` has the matching gap: it copies color, size, text and style but drops ellipsize, max lines and alignment, so any round trip through a builder quietly resets them.

For empty text, `generateLayout` currently returns and leaves the previous `layout` in place, so clearing the text keeps drawing the old string. I will set `layout` to null there and update the method's doc comment. That means every place that reads `layout`, in drawing and in measuring, must handle null, and I still need to check that before relying on it. The no-request case stays as it is.

Tests should cover several cases. Two requests that differ only in max lines, ellipsize or alignment are not equal. `toBuilder().build()` keeps all fields. A text size change triggers a layout request. Measuring with a new width or a different width mode rebuilds the layout, while measuring twice with the same spec does not. Padding wider than the spec gives a zero width, not a negative one. Setting empty text leaves no layout to draw.